Dialog code across the app builds its dialogs through several separate `DialogBuilder` classes that live in different packages. The QR-code mask dialog is one of them. All dialog construction should go through `KSDialog.Builder` directly. Behavior should not change.

MaskShowTask currently creates its builder with `new DialogBuilder(...)` from `app.dialog`. It already stores the result in a `KSDialog.Builder` variable, so `DialogBuilder` is presumably a subclass of `KSDialog.Builder`. After `PopupDialogHelper.applyCommonStyle(builder)`, it casts back to `DialogBuilder` before calling `build()`. Other call sites across the project each import their own `DialogBuilder` from a different package (`dialog`, `dialogs`, `widget`, `n92`, `dialogbuilder`). That scatter is what I want to remove: one builder type everywhere.

Here I construct `KSDialog.Builder` directly, cast the `applyCommonStyle` result to `KSDialog.Builder`, and drop the `app.dialog.DialogBuilder` import. The title, positive text, content and the copy and cancel listeners stay as they are. I still need to confirm that `app.dialog.DialogBuilder` adds no behavior of its own, such as defaults set in its constructor or an overridden `build()`. If it does, switching would change how the dialog looks. I also need to check that `applyCommonStyle` returns the same builder it receives, so the cast holds. A test should show the mask dialog with its title, content and buttons, and confirm that the copy and cancel actions still reach `maskPresenter`.